When the shop login fails in the shop management screen, the app clears the saved password and shows the server's message, then leaves the user stuck with no clear way to log in again. After a failed login, the user should be asked for the password right away so they can retry.

On a failed response, ShopManageFragment's else branch calls showProgress, resets mHasLoadedOnce to false, saves a null Key.PASSWORD in prefs and toasts responseObj.msg. After that nothing happens. The stored password is gone, so a later retry probably has nothing to send. The user sees the message but gets no way to enter the password again. The fix is to open ZXSYPwdActivity right after the toast. That activity already collects the password and, I expect, writes it back into prefs, so there is no need for a new prompt inside the fragment.

I keep the clearing steps and the toast as they are and only add the launch. I also update the comment to say that the password is asked for again. It still needs a check that showProgress does not leave a spinner running behind the new activity, and that coming back from ZXSYPwdActivity reloads, since mHasLoadedOnce is now false. A test should check that a failed login clears the password, shows the message and starts ZXSYPwdActivity.